The provider spells out its content authority inline when registering the URI pattern, instead of reusing the single authority definition the rest of the code relies on. If the two ever drift, URIs stop matching. openFile also has a needless local. Tidy both without changing behavior.

Right now onCreate builds the authority as BuildConfig.APPLICATION_ID + ".provider" and registers a single "*" pattern with code 1, so only URIs of the form authority/name reach openFile. For that code, openFile opens the file with MODE_READ_ONLY whatever mode the caller asks for. It stores the descriptor in pfd only to return it on the next line. Anything else throws FileNotFoundException with "Unsupported uri: " plus the URI. I want the matcher to use the class's AUTHORITY constant so there is one source of truth. I probably just need to confirm that constant already exists and equals that same string. I also need to check it matches the authority declared for the provider in the manifest, because a mismatch would make every lookup fall through to the unsupported-uri branch.

Returning the ParcelFileDescriptor.open result directly is purely cosmetic. A test should confirm that a one-segment URI under the authority still opens read-only, even when write mode is requested. It should also confirm that URIs with extra path segments or a different authority still throw FileNotFoundException.